When several Robolectric tests run in one JVM, each gets a fresh TestApplication, but ReminderUIService and CemeteryGeofenceUIService are process-wide objects. They set themselves up only once, from whichever app's service locator came first. Later tests therefore run against services tied to a dead app. In particular, reminder scheduling goes to an earlier app's notification scheduler. The result is tests whose outcome depends on run order. Each test application should see these UI services as if it were a fresh process, set up against its own locator, with reminders scheduled through the current app.

TestApplication.onCreate currently creates the manifest's content providers by hand, applies the demo and location system properties to DebugPreferences, and then calls super.onCreate(). It already knows that static state leaks between apps in the same class loader; the companion scans for static fields holding a ContextSingleton for that reason. ReminderUIService and CemeteryGeofenceUIService escape that handling. Each guards its setup with a static `initialized` AtomicBoolean, so once the first app flips it, no later app sets the service up again. ReminderUIService also holds a static `scheduler` of type NotificationScheduler, taken from the first locator at first use, so it keeps pointing at that first app's ReminderNotificationScheduler.

The cleanest fix would be in production code: look the scheduler up on each call and give the services a reset hook. That means reshaping app code only for tests, though. Instead, I keep the workaround in TestApplication. On every app after the first, tracked by a companion flag so the first app behaves exactly like a real process start, I set each `initialized` back to false through reflection. That lets the services set themselves up again from the new locator. The scheduler field probably can't just be reassigned once, because a later app would need it reassigned again. So I install a java.lang.reflect.Proxy implementing NotificationScheduler once per app after the first, and it forwards every call to `inject(ReminderNotificationScheduler)` at call time. Whatever app is current then handles the call. Because the field is probably a final static on a Kotlin object, plain Field.set won't work on a modern JDK, so I write it with sun.misc.Unsafe using staticFieldBase and staticFieldOffset.

The proxy has two edge cases. Calls with no arguments arrive with a null args array, so I pass an empty array instead. Method.invoke wraps any exception the real scheduler throws in an InvocationTargetException; I rethrow the target so tests see the real failure. The reset has to run before super.onCreate(), so the services initialize against this app's locator. I also need to check that the two services really do name their fields `initialized` and `scheduler`, since the reflection silently depends on that.

A test should run a reminder or geofence scenario after some other Robolectric test in the same JVM and verify that scheduling lands in the current app's ReminderNotificationScheduler. It should also verify that a run in a fresh process behaves unchanged.